In ScaleAnim, the last two constructor arguments and the fields behind them are named scaleX and scaleY, yet they are the pivot point that the scale is applied around. The doc comment already calls them the pivot. The misleading names invite callers to pass scale factors there. The names should say what the values mean, and behaviour must not change.

Today ScaleAnim keeps from and to values for each axis. In applyTransformation it interpolates x and y, calls setScale on the transformation's matrix, then pre-translates by the negated mScaleX and mScaleY and post-translates by the positive values. That sandwich moves the point (mScaleX, mScaleY) to the origin, scales, and moves it back. So these values are a pivot and not a scale. The constructor's doc comment already says "then the pivot", and the inline comment calls the same point the pivot, so the names contradict both comments. Anyone reading the constructor signature alone could reasonably pass scale factors there.

I'll rename the parameters to pivotX and pivotY and the fields to mPivotX and mPivotY, and update the inline comment to match. I'm not reordering arguments or changing types, so existing callers compile and behave the same. Callers pass values by position, so they need no edits, though their argument names are worth a look for the same confusion. The matrix calls keep their order and signs. A test would check that a point at the pivot stays fixed under any interpolated scale.